The home screen cannot recover on its own once a load fails or ends empty. Refresh only works while content is already showing, so a user who lands on a failed or empty home stays stuck until something else reloads it. The home rows also have no way to show how far the user got in each title, unlike other screens. The WhatsApp renewal fallback taken from the provider's contacts is a raw value instead of a usable link. A resume entry with no name breaks the row. Refresh should recover from failure while never starting a second load mid-sync.

Right now `refresh()` calls `loadHome()` only when `_state.value is ReadyState`. The comment says this is deliberate: it stops a refresh from starting a second load mid-sync. It also strands the user. A FailedState, and an empty home, can only be left through a direct `loadHome` call. The real danger is only an overlapping load, so I'll invert the guard to `_state.value !is LoadingState`. Ready, failed and empty states then all reload, and a running load is still left alone. I'll rewrite the doc comment and inline comment to say so, and drop the line about needing a direct `loadHome` call.

The rest of this function has drifted from the code around it. `AppUtils.isTv` and `AppUtils.resolveTap` are used but `AppUtils` is never imported, so I'll add it along with the `R` import. The contacts call becomes `ShowcaseCache.getContacts`. The `PictureItem` arguments become `slide` and `button`, and `ReadyState` takes `banner` instead of `heroSlides`. Those names have to match the constructors, so I still need to check that `PictureItem`, `ReadyState` and the screen that reads the banner agree. Resume entries can probably carry a null name now, so `it.name.orEmpty()` keeps `ContentItem` non-null.

For renewal, an explicit `note.number` still becomes a wa.me address. The fallback used to hand back the raw `"whatsapp"` contact value. I'll send it through `AppUtils::whatsappLink` with `?.let`, so both branches give a link and a missing contact stays null. I should check what `whatsappLink` does with input that already looks like a link.

For watch progress I'll add `progressOf(item)`. It reads `storage.getFractions()` under `ResumeStore.progressKey(item.id, item.mediaType)` and defaults to 0f, the same shape as the favourites view model's version. I'm assuming `storage` is the resume store here, which I'll confirm. The card adapter on home then needs wiring to call it.

Tests should pin down four things:
- `refresh()` does nothing while the state is LoadingState, and calls `loadHome()` from ready, failed and empty states.
- `progressOf` returns 0f for an item with no saved entry, and the stored fraction otherwise.
- A null resume name comes out as an empty string.
- The WhatsApp fallback yields a link when the note number is empty, and null when no contact exists.